VeltaRioAldeTiaVMMembersInjector is typed against the unclear interfaces h70.b_2 and a80.a_2 rather than Dagger's standard injection types. The wiring should use the standard members-injector and provider interfaces, so the class fits with the surrounding factories and injection code and is readable and type-compatible.

Right now VeltaRioAldeTiaVMMembersInjector implements h70.b_2 over VeltaRioAldeTiaVM. It holds its strings dependency as an a80.a_2 of Languages.Language.Strings. Its constructor and static create take that same type, and create returns an h70.b_2. It is unclear what those names refer to. Judging by their role, they are probably a members-injector and a provider. The matching factory and the sibling classes for IxriRiaFragmentVM and CategoriesActivityVM are moving to dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider. The injection helpers are also switching their import to javax.inject.Provider. If this class kept the odd types, its create would no longer accept the providers the rest of the graph passes in.

So I retype the class to implement dagger.MembersInjector and take javax.inject.Provider in the field, the constructor and create. I use fully qualified names rather than new imports, which matches what the sibling files do. The behaviour stays the same: it still sets strings on an existing VeltaRioAldeTiaVM. Any remaining callers that still pass the old provider type need a look. A test should pin down that create returns a working MembersInjector and that injecting sets the strings from the provider.